On devices set to a locale that writes decimals with a comma, such as German or French, several editing operations produce FFmpeg commands FFmpeg cannot parse. Affected operations include splitting a clip, mixing music into a video, adjusting volume and muxing audio. A start time of 1.5 ends up written as "1,50", and the command fails or misbehaves. Separately, the media probes that run before reversing a clip or concatenating music do not always release their native extractor or retriever, so resources leak. Commands should build correctly on every locale, and these probes should always clean up.

The commands passed to mediaCmdProcess are built with String.format(Locale.getDefault(), ...) and contain %.2f and %f placeholders. Examples are the -ss and -t values in the split command, the volume=%.2f filters in the audio mix and adjustMediaVolume, and the -ss %f in both audio-split commands. Under a locale whose decimal separator is a comma, these render as "1,50" or "0,80". FFmpeg expects a period, so the time or volume argument is read wrongly or rejected. The commands are machine-readable syntax, not text for users, so the device locale should not affect them at all.

The fix is to format every one of these command strings with Locale.US, which always uses a period and no grouping. I could instead build the numbers with toString(), but that would change precision and rounding from the current %.2f and %f output. Keeping the same format strings and only pinning the locale keeps the output identical on English devices. I want to catch every String.format call in this class that produces an FFmpeg command: the split, the audio-only split and the amix command in the mix path, adjustMediaVolume, and muxMedia2. Any that use only %s are harmless, but making them consistent costs nothing.

The second problem is resource cleanup. In the reverse path, a MediaExtractor is created and checked with selectTrack. When trackIndex < 0 the method logs and returns without calling extractor.release(), and the success path also seems never to release it before handing off to mediaReverse or the other branch. The extractor holds a native handle, so I release it on the early-return path. On the success path I release it once the mime type has been read from the track format, since nothing after that needs the extractor. reverseMediaWithTranscode has the same shape. There only the track index is needed, so I release right after selectTrack, before the trackIndex check, which covers both outcomes.

In concatMusic, the MediaMetadataRetriever is released only if setDataSource, extractMetadata and the toLong() conversion all succeed. A bad path throws from setDataSource. A missing duration key makes extractMetadata return null, and the .toLong() call then fails. Either way release() is skipped. Wrapping the setup and extraction in try with release() in finally, and using the try expression as the value of musicDuration, guarantees cleanup and still lets the exception reach the caller. That is fine, since the function already declares @Throws(IOException::class). I am not changing the null behaviour itself here. A missing duration still surfaces as an exception, just without the leak.

One edge case is that release() must not run twice, and in the reverse function the two release calls sit on mutually exclusive paths. I should check that nothing after the mime read touches the extractor. mediaReverse and the other branch receive only file paths, so they probably open their own extractors. I should also confirm that selectTrack does not keep the extractor around for later use.

For tests, I want a check that with the default locale set to something like Locale.GERMANY, the generated split and volume commands contain "1.50" style decimals and no commas in numeric arguments. That probably needs the command-building factored enough to capture the string, or mediaCmdProcess observed. For the cleanup, a test with an input that has no valid track should return without leaking, and concatMusic with an unreadable path should throw and still release the retriever.